The proxy classes in this package still use placeholder parameter names throughout: paramString1, paramString2, paramAuthInfo, paramObject1, paramInt and the like. Someone reading ITableBuilderProxy, or an IDE showing parameter hints, cannot tell which string is the CLSID, which is the IID and which is the host. They also cannot tell which field a setter such as setNameField expects. The parameters should have names that say what they hold and that match the interface's own argument names. Behaviour must not change: same IIDs, same call order, same values passed through.

ITableBuilderProxy extends Dispatch and is almost entirely pass-through code. The public three-argument constructor takes two strings and an AuthInfo. It calls the base constructor with the first string, then the interface's fixed IID "30e5ab73-f4fd-4baf-a47f-25928f13e76d", then the second string, then the AuthInfo. There is also a protected form taking an Object and a String, and a protected four-argument form that passes three strings and an AuthInfo straight up. The class overrides addListener and removeListener and delegates them to the superclass. Each string setter (setNameField, setRasterField, setGroupField, setTagField) calls vtblInvoke with a vtable index (3, 5, 7 and 9) and an argument array holding the value plus a one-element null array.

The only problem is naming. Every parameter is called paramString, paramString1, paramObject2 and so on. In the three-argument constructor, the second positional string becomes the third base argument because the IID is inserted between them. That is the kind of thing a reader has to work out by counting. I want the names to carry the meaning. For the constructors I'll use clsid, host and authInfo. The protected four-argument form gets clsid, iid, host, authInfo, in exactly the order it forwards them. The Object/String form becomes obj, iid. Listener methods get iid, handler and source. Each setter's argument gets a name that follows the interface: pNameField, pRasterField, pGroupField, pTagField.

I'm only renaming parameters, and I'm leaving the bodies alone. Renaming local variables like arrayOfObject, or collapsing the trailing null array, might look tempting. But the comment in setNameField explains why that array exists: it keeps the argument count equal to the descriptor's registered Param. So I leave it and the comment as they are. I also leave the IID literal and the vtable indices alone. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Overrides still match on types, and the @Override annotations keep that honest.

The one thing to watch is argument order in the forwarding calls. When I rename, each super(...) and vtblInvoke call has to pass the same positions as before. The public constructor must still produce clsid, fixed IID, host, authInfo. The four-argument form must stay clsid, iid, host, authInfo. A slip there would compile fine, since all three are Strings, but would bind to the wrong server or interface. I'll check each call against the old positional order rather than trust the new names.

This is a sweep across the sibling proxies, not just this class. ITableCrawlerProxy, IDatasetNameFileStat2Proxy and IESRISegment2Proxy get the same constructor and listener names, so the package reads consistently. Their setters likewise take names from their interfaces, such as rhs1, size64 and exportTo92ArcFormat. The rest of ITableBuilderProxy probably has getters and a no-arg or Object constructor with their own placeholder names. I'll need to look at whether those are in scope so the file isn't left half-renamed.

Since behaviour shouldn't move, a test should pin what reaches the superclass. Constructing through the three-argument constructor should give the superclass the fixed IID in second position and the host in third. Each setter should invoke vtblInvoke with its method name, the expected index, the caller's string first and a one-element null array second. Reflection-based checks that the public constructor and setter signatures keep their parameter types would catch any accidental type change made while retyping.